The riding test's wall-launch step no longer matches how the game works. The rider is launched off a wall by holding one side until it climbs over the top, not by quick swings from wall to wall. The test should drive that behaviour so it checks the real mechanic and does not fail or pass by chance.

After the rail ride, the test records the score and then loops up to 10 times. It alternates pressing KEY_NUM6 and KEY_NUM4, holds each one for at most 16 polls of 50 ms, and stops early once "wallLaunch" is true. That is short bursts of steering, which fits a wall-to-wall swinging model. If launching takes a sustained hold that climbs the wall to its top, 16 ticks of about 0.8 s is probably too short, and the quick alternation never builds enough height.

I keep the same loop shape and the early exit on "wallLaunch". I change the timings to match the climb: each side is held for up to 50 polls, about 2.5 s, and there are fewer alternations, 6 instead of 10. The total wait stays bounded. I also reword the comment to say what the player actually does. The key is still released after each hold, so no input leaks into later steps. Whatever follows the loop should still assert that the launch happened.